The track-info callbacks show and dismiss the activity's dialogs using bare numbers (2 and 3), even though the activity already defines named ids for these. This makes the code hard to read and easy to break if the ids change. They should refer to the activity's named dialog ids instead.

Right now MetadataLoadedCallback calls removeDialog(3) to drop the "getting track info" dialog and showDialog(2) to open the track info dialog. ResetTrackInfoRunnable and TrackInfoFailureRunnable use the same literals. Audio284588 already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, and its onCreateDialog and onPrepareDialog branch on those values. But the constants are private, so these helper classes can't reach them and repeat the numbers. If an id changes, the callbacks go out of sync without any warning.

I'll make the two constants package-private rather than public. That is enough for the helper classes that call into the activity, and it keeps them out of the wider API. I'll then replace each literal with its name in all three classes. The values stay 2 and 3, so behaviour is unchanged. The order of remove, reset, prepare and show stays as it is. A test only needs to check that the progress dialog is removed and the info dialog is shown with the same ids as before.